The asset pack code in the main activity (fetching a pack, reporting its progress, checking its state, removing it and finding where it is installed) calls the Play Core asset pack library through unclear short names such as `d_2.a(app)`, `b(...)`, `h()` and `c()`. Nobody can tell what these calls do without digging, and they are hard to keep working as the library changes. The code should use the library's documented asset pack interfaces. The messages sent to the script side through `NativeJavaBridge.instance.infoAssetPack`, and every status-to-code mapping, must stay exactly the same.

Right now `fetch` gets a manager from `com.google.android.play.core.assetpacks.d_2.a(app)`, starts a download with `b(...)`, and registers an anonymous `e_2` listener through `a(...)`. The listener ignores updates for other packs by comparing `packName` with `g()`, then switches on `h()`. Codes 1 to 3 report progress as `c() * 100.0 / i()`, formatted with "%.0f". Code 4 sends 200, 5 and 6 send -1, 7 sends -2 and 8 sends -4. For 4, 5, 6 and 8 it also unregisters itself with `f(this)`. `getPackStates`, `removePack` and `getPackLocation` work the same way, through `c(...)`, `e(...)` and `d(...)` plus a `b()` on the location object. The behaviour itself is fine. The problem is that none of these names tell a reader what they mean.

The library has documented equivalents, so I map each call one to one. The manager comes from `AssetPackManagerFactory.getInstance(app)`. The fetch call becomes `fetch`, the listener becomes an `AssetPackStateUpdateListener` with `onStateUpdate`, and registering and unregistering become `registerListener` and `unregisterListener`. On the state, `g()` is `name()`, `h()` is `status()`, `c()` is `bytesDownloaded()` and `i()` is `totalBytesToDownload()`. For the state query, the task type becomes `Task<AssetPackStates>` with `addOnCompleteListener` and `onComplete`, the result is read through `getResult().packStates()`, and the caught exception is `RuntimeExecutionException`. Removal is `removePack`, and the location is `AssetPackLocation.assetsPath()`. The imports change to match, and the opaque `e_2` and `f_2` imports go away.

I am deliberately keeping the literal status numbers in both switches instead of moving to named status constants. Swapping the numbers for constants at the same time as renaming every call would mix two changes, and any wrong constant would quietly change what the script side receives. A straight rename keeps the outcome of every case exactly as it is. The comment that talks about `c()` and `i()` gets reworded in terms of bytes downloaded and total bytes, because the old wording would no longer match the code.

There are a few details to get right. Inside the anonymous listener, `this` must still refer to the listener when `unregisterListener(this)` is called, and it does, because it remains an anonymous class. Code 7 must still leave the listener registered so later updates keep arriving. The `packName` filter has to stay ahead of the switch, because the manager reports every pack to every listener. In `getPackStates`, the lookup still uses the same `packName` that was queried. The empty catch still swallows a failed task, which is now surfaced as `RuntimeExecutionException` from `getResult()`. `getPackLocation` keeps returning an empty string when the location is null.

Other files probably need attention too. The Play Core dependency in the build configuration needs a look to make sure these public classes resolve. Any other place in the project that uses the same short names for asset packs should get the same treatment. The `f.b.a.b` import in this file is left alone because it is unrelated.

To test, I would check on a device that fetching a real pack produces the same sequence of `infoAssetPack` calls as before: whole-number progress, then 200, with the listener gone afterwards. A failed or cancelled fetch should still yield -1, and waiting for Wi-Fi should yield -2 with the listener still registered. `getPackStates` should report the same codes for an installed pack and a missing one. `getPackLocation` should return the assets path once the pack is installed and an empty string before that. After `removePack`, the location lookup should go back to returning an empty string.